The sign-in screen that sends the one-time code is hard to read and maintain. Its event subject, its observer, its action-bar setup and its error logging all go through short, unclear names like `b_2`, `c_2`, `g`, `h`, `s`, `t` and `m.a.a_2.b`. Nobody can tell from the code what each call does. I'd like the screen to use the ordinary, recognisable RxJava, support-library and logging names, with its behaviour unchanged. That matters because the phone-verification result and the back-press cancel flow are easy to break when no one can follow them.

Right now `SendOtpActivity` injects `eventSubject` typed as `b_2<FoodEvent>`. In `onBackPressed` it sets `RESULT_CANCELED`, pushes `ClearEvent("")` through `g`, and then calls super. The action bar is configured with `s(true)` and `t(false)`. The event stream is bound to `ON_DESTROY` through AutoDispose and subscribed with `.h` and a `c_2` observer. That observer overrides `b`, `a` and `g`. The error branch calls `m.a.a_2.b(e)`, and the `g` branch reacts only to `PhoneVerifiedEvent`. Other events fall through. Going by the comment, a verified event returns `RESULT_OK` with the number under the "phoneNumber" extra.

I'll use the real names directly instead of adding aliases or wrapper helpers, which would only add another layer to decode. The subject becomes `PublishSubject` and emits with `onNext`. The observer becomes `DisposableObserver`, subscribed with `subscribeWith`, with `onComplete`, `onError` and `onNext`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Errors go to `Timber.e`, which needs a new import.

The risk is mapping a letter to the wrong method. `g` means `onNext` on both the subject and the observer, `a` is the error callback, and `b` is completion. A swap would quietly change the flow. The injected type has to match whatever the Dagger graph provides. The crop, edit and image-picker screens move their subjects to `PublishSubject<FoodEvent>` too, but the provider still needs a look. The AutoDispose scope and the event check stay as they are.

A test should pin down three things. Back press yields `RESULT_CANCELED` and emits a `ClearEvent`. A `PhoneVerifiedEvent` yields `RESULT_OK` with the "phoneNumber" extra. Other events are ignored, and an error is logged rather than crashing the screen.